Clarification replies are not reachable through the v3 API. A client that walks from a purchase order to an approval level, an approval, a clarification and then its replies cannot list those replies or post new ones under that clarification. A fetched clarification also does not say how many replies it has. Approvers need to see and answer a clarification's thread in one place, with a correct reply count.

Today, getSelectQueryForCollectionField in ApprovalHandler handles only levels. For a level it selects the field's table where APPROVAL_LEVEL_ID equals the id. Every other case goes to the default query. A clarification's "replies" field therefore falls through to the default, which probably does not join replies to their clarification by CLARIFICATIONID. I plan to widen the override to also take the "replies" field. It builds the same query but filters on CLARIFICATIONID instead of APPROVAL_LEVEL_ID. I am not writing a separate handler for this, because the query shape is identical and this handler already covers clarifications. For reply_count, I override convertToJSON: when the bean has "replies", it puts that array's length into reply_count. A bean without replies keeps whatever reply_count it already had.

Other pieces have to change with this. EntityLocator must resolve a collection field token such as "replies" under a record. DefaultEntityHandler must name responses after the path field and fill the parent column from any entity id in the path, not only the direct parent. A test should post two replies through the nested path, then check that getReplyCount returns 2 and that getCurrentReply returns the latest reply.